The notice feed from the monitor service never loads. Anyone subscribed to it waits forever and gets neither a notice nor an error. The notice JSON should be parsed and delivered. When fetching or parsing fails, subscribers should get an error so callers can react.

Inside the emitter lambda, the code runs the request through FirebasePerfOkHttpClient.execute and passes body().toString() to JsonParser. That gives the object's identity string, not the response payload, so parse either throws or yields something that is not a JSON object. The existing comment notes that getAsJsonObject throws for arrays or primitives, so control lands in the catch. The catch only prints the stack trace and never signals the emitter, which leaves the subscription hanging. I'll switch to body().string(), which reads the actual payload.

Fixing the read alone isn't enough. A network failure, an empty or malformed body, or a non-object JSON reply would still hang the subscriber. So the catch should also call emitter.onError(e), and I'll keep printStackTrace for logging. Callers subscribing here probably need an error handler. That needs a look, because onError with no handler would crash under RxJava's defaults. Tests should feed in a valid object body and expect onNext then onComplete. They should also cover an array body and a thrown IOException, and expect onError in both cases.